The app's shared connectivity monitor is built with no context or system network service, so it probably cannot follow real network state, and nothing records when the app goes online or offline. It should track actual connectivity and log each change, which helps diagnose network-related issues.

Today `AppComponents.connectivityMonitor` lazily builds a `ConnectivityMonitor` with no arguments and exposes that concrete class. With no `Context` or `ConnectivityManager`, the monitor probably cannot register for network callbacks itself, and no one hears about state changes. I want the system pieces passed in from the composition root: `App.instance` as the context and `getSystemService(ConnectivityManager::class.java)`. I also want a `NetworkMonitor.Listener` that logs "Connectivity changed, online: %s" through `Logger`. Injecting these, rather than having the monitor look them up itself, lets a test supply a fake manager. Exposing the property as the `NetworkMonitor` interface lets callers and tests swap the implementation.

The `ConnectivityMonitor` constructor has to change to take these three parameters. I still need to check any callers that use members only the concrete class has. Because the property is lazy, `App.instance` must already exist on first access. `getSystemService` can return null, so the constructor's parameter type should be decided with that in mind. A test should check that the listener gets true when a network becomes available and false when it is lost.